On the contact list, picking a row while the list is empty crashes with an out-of-bounds exception. This happens in both the edit mode and the select-for-message mode. Selecting from an empty list should simply do nothing, so the screen stays usable.

In this IMPLICIT list, choosing a row delivers List.SELECT_COMMAND, and its command type is SCREEN. Both the TYPE_EDIT branch and the TYPE_SELECT branch in commandAction react to that SCREEN type. They then call mappingId.elementAt(getSelectedIndex()) without any check. When the list is empty, getSelectedIndex() returns -1, so elementAt throws ArrayIndexOutOfBoundsException. In edit mode the SelectedContactScreen is never reached. In select mode the code that follows never runs.

The smallest fix is to require getSelectedIndex() >= 0 in each branch's condition, next to the command-type and mode checks. With no row, the event is simply ignored. I prefer this to catching the exception, which would also hide real mapping bugs. It also leaves the Add command path untouched. The comment in the edit branch should now say that there is no row to open, rather than describe the throw.

The same SCREEN-type pattern appears in the key and message list screens, and MenuScreen reads the selected index for Exit as well. They need the same guard in the same pass. A test should fire SELECT_COMMAND on an empty contact list in both modes, expect no exception and no screen change, and then check that a populated list still opens the right contact id.